On the password reset screen, tapping send starts a 60-second countdown on the send button. If the user leaves the screen before it finishes, the countdown keeps running. It goes on ticking and updating a button that no longer exists. The countdown should end when the screen is destroyed, so a closed activity is not touched again and is not held onto.

Today ForgetActivity calls RxCountdown.countdown(60) when the send-code action runs. On subscribe it disables the send button. Each tick calls updateCountdown with the seconds left, and on completion enableSendButton restores the button. The Subscription that subscribe returns is thrown away. Nothing stops the stream when the activity goes away, so the ticks and the completion callback still reach the static helpers with the old activity reference for up to a minute. That keeps the finished activity in memory and touches its views after destruction. The activity has no onDestroy override at present.

I'll keep that Subscription in a field on the activity and unsubscribe it in a new onDestroy, before calling super. The null check covers a screen closed before any code was sent. Unsubscribing a countdown that already finished should be harmless with rx subscriptions. If send is tapped twice, the field only holds the latest countdown. The button is disabled on subscribe, which should probably prevent a second tap, but I should check that. A test should open the screen, start the countdown, destroy the activity, and check that no further ticks reach it.